The cash rewards list ("打赏现金明细") shows only its title and an empty notice, so members cannot see the tips they received. It should list the rewards month by month, page through them, and filter by a picked month. Tapping a reward should open the record detail page showing the reward type, who gave it, the amount in yuan, and the time.

The detail activity builds its rows from the object passed under "detailBean". Today it knows two kinds: a coin record (bought or given as a tip) and a cash record, which also gets a refund row when getRefundStatus() is 1. Any other bean falls through and gets no rows. Now that the reward list is becoming a real paged list whose items open this page, a CashRewardBean would arrive and show nothing. I am adding a third instanceof branch instead of asking the adapter to pre-format rows, so the detail page stays the one place that knows how each record reads.

The reward shows four rows: type (getCashTypeStr), giver (getUserName), amount and time (getCreateTime). The amount follows "¥%.2f" with Locale.CHINA. This needs money to be a double in CashRewardBean. It is changing from String, so I have to update the getter and any parceling code in that bean. A null userName or cashTypeStr would give an empty value cell, which is acceptable. A test should check that a reward with money 12.5 yields "¥12.50" and four rows in the right order.